In the COVID swab and vaccine search, picking a doctor from the name suggestions loads the wrong examination list. The exams shown should be those of the doctor's hospital, so a patient who picks a doctor sees what that hospital actually offers and can book it.

When a "doctor" entry is picked in DoctorSearchCovidActivity, RSID is set to data.getId(), which is the doctor's own id. Later, Pemeriksaan/ListDataCovid is queried with that value as rsID, so the hospital lookup misses. The fix is to take data.getRSID(), the doctor's hospital id, and still load the specialization by the doctor's id. A related slip is in the hospital-list handler, which overwrites RSID on every row and so ends on the last row, while specializations load for the first. I keep only row 0 there. I also notify the adapter right after pemeriksaanList.clear(), so the old rows disappear at once.

The test in CovidTest picks the "Tim Swab & Vaksin" suggestion for "Tim". It waits for rvPemeriksaan's adapter to hold 2 rows. It then asserts that the ListDataCovid request carried rsID "RSICS", which pins that the hospital id is sent and not the doctor's id.